The "reduce credit unavailable" screen needs to work on its own, without going through the reduce-credit view model. Today the OK button and the contact link both call into that view model. The OK button should simply close the screen and return the user to where they came from. The contact link should open the contact-us sheet for the current account, so users can reach support directly.

Right now ReduceCreditUnavailableFragment sends the OK tap to reduceCreditViewModel.reduceCreditActivity() and the contact link to reduceCreditViewModel.callSupport(). It also collects productViewModel.stateFlow for the header. Other screens in this flow are moving their navigation into the fragments: the primer navigates with findNavController, and the ineligible screen now reads a LiveData of events. The product view model's flow is now read as `state` in the primer, so I'm switching this collector from stateFlow to state to match. It stays on viewLifecycleOwner.lifecycleScope, so it restarts with each recreated view as before.

For OK, I'm calling findNavController().popBackStack() right in the fragment rather than routing through the navigator. The fragment owns its own back stack entry, and the view model step does nothing useful here. For support, I'm showing ContactUsSheetDialogFragment on childFragmentManager with sharedViewModel.accountId. The sheet then needs an account, so I should check that sharedViewModel is already set up in this fragment and that its accountId is available by the time the user taps. Once neither call site uses reduceCreditViewModel, it may be unused and can probably go. A test should check that OK pops the back stack and that the link opens the contact sheet with the right account id.